Our Dagger component classes refer to the image loader through an unclear type name, com.jess.arms.http.imageloader.c_2, and call an unclear accessor, e(), on the application component. The code should use the arms library's real ImageLoader type and accessor names so it compiles against the library and reads clearly.

Right now DaggerAuthComponent has a nested ImageLoaderProvider that implements Provider<com.jess.arms.http.imageloader.c_2>. Its get() returns applicationComponent.e(), wrapped in Preconditions.checkNotNull. The names c_2 and e() say nothing about what they are. This probably breaks against the library's real API, where the type is ImageLoader and the accessor is imageLoader(). The application component field is typed com.jess.arms.b.a.a_2, which is also unclear, but I'll leave it alone here and check it separately.

The fix is to import com.jess.arms.http.imageloader.ImageLoader, make the provider's type parameter and get() return type ImageLoader, and call imageLoader() instead of e(). The null check and its message stay exactly as they are. The same provider pattern appears in the Appointment, MonthPay, SupplierAccount, Scheme, MainActivity, SelectBrand and SearchCar components, so all of them get the same edit to keep the code consistent. A build is the real test: every component must compile and inject a non-null ImageLoader.